The connection DAO implementation names its parameters and private helpers in ways that contradict what they do. The lookup methods take arguments called name, uid, user2 and user that are actually matched against playlistName, domainUrl, password and username, and comments have to warn readers about it. The transaction helpers are called insert/upsert even though they run the default update bodies, and the list-update methods call a login code a name or uid. Please make every name describe what it binds or runs, so callers stop passing arguments in the wrong slot. Behaviour and SQL must not change.

Today findByTypePlaylistAndDomain and findByTypePlaylistAndDomainAlt take (type, name, uid) and bind them to the type, playlistName and domainUrl placeholders. The comment above the first one admits that uid is compared with domainUrl, not with the uid column. findByCredentials takes (type, name, uid, user2, user) and binds the fourth to password and the fifth to username. Its comment tells callers to follow the placeholder order "whatever the parameter names suggest". Binding order is correct. The names are the only problem, and a caller who trusts them could pass a username where a password belongs.

The private helpers have the same trouble. upsertConnectionInternal runs the default body of updateConnection. insertConnectionInternal runs updateM3uConnection. insertAllForLoginType runs updateConnectionList. insertAllForPlaylistName and insertAllForDomainUrl run updatePlaylistIdConnectionList and updateActivateCodeConnectionList. One Javadoc even says the pairing follows the calls rather than the names. The string passed to the last two list updates is a code in both cases, yet it is called name in one and uid in the other. The comment on updatePlaylistIdConnectionList also talks about a playlist name.

I rename the parameters after the columns they bind: playlistName, domainUrl, password, username. Each helper gets the name of the method whose default body it runs plus a Body suffix: updateConnectionBody, updateM3uConnectionBody, updateConnectionListBody, updatePlaylistIdConnectionListBody, updateActivateCodeConnectionListBody. The string parameter in both list updates becomes code. I could instead leave the names alone and write longer warnings, but the code already tries that and the mismatch is still there. I keep the helpers private and their bodies as they are apart from the renamed parameters. Each one still calls through ConnectionInfoDao.DefaultImpls, because calling the override would wrap itself in another withTransaction and loop forever. That comment stays. The comments that only existed to explain the mismatches get shortened or dropped.

Nothing changes at run time. The SQL strings, placeholder counts, _argIndex values and null handling stay the same. findByTypePlaylistAndDomain uses =, so a null argument binds NULL and never matches. findByCredentials uses IS, where a null matches only a null column. Java overrides may name their parameters differently from the interface. Kotlin callers that use named arguments resolve against the interface declaration, not this class, so I should check whether ConnectionInfoDao already uses these names. If it does not, the interface should probably be aligned too. This change touches only this file, though.

Every call site inside the class has to follow the renames. That covers the withTransaction lambdas in updateConnection, updateM3uConnection, updateConnectionList, updateActivateCodeConnectionList and updatePlaylistIdConnectionList. Each binding line must use the renamed parameter in the same slot, and the Alt variant has to get the same treatment as the main lookup. Any reflective or generated reference to the old helper names would break, so I should search the project for them, though private methods are unlikely to be referenced.

Tests should fix the binding order so a later rename cannot swap it quietly. Store a row whose password and username differ. findByCredentials with (password, username) in that order must return it, and with the two swapped it must return null. Store a row whose uid text differs from its domainUrl. findByTypePlaylistAndDomain must match on the domainUrl value and not on the uid text, and the Alt method must give the same result. A null playlistName should give null from the = lookup. Each transactional update method should run its default body once without recursing.